Lookups into the app's default device map, and a few list accesses, are still written with explicit casts such as (UpDevice) and (RoomDeviceInfo). The collections already return the right element type, so the casts only add noise and hide the real types from readers and lint. Remove these redundant casts across the device screens without changing how anything behaves.

In this fragment, the per-room gateway lookup and the default-gateway lookup by getDefaultGatewayMac both cast the result of getDefaultUpDeviceMap().get(...) to UpDevice. The same pattern appears in the base control activity, the device list and manager activities, the bind and add screens, and in two adapters that cast devices.get(position) and deviceList.get(position). The casts would compile even if the map were raw, since a downcast from Object to UpDevice is legal. So the casts alone do not show that the map is typed with UpDevice values, which I should confirm in the app-data class before relying on it. If the map were raw, dropping the cast would stop the code from compiling, and the fix would belong at the map's declaration instead.

Behaviour stays identical, because a cast to the declared type is a no-op at runtime. The null checks and the subscribeDeviceChangeNotification calls stay exactly as they are. So do the missing null guards in BindDeviceActivity and SingleTwentySenceActivity, since this is a cleanup and not a behaviour change. No new test is needed. A clean build, plus the existing screens still subscribing to and listing devices, is enough to pin it down. I'll also search the project for any other casts on these getters so the cleanup is consistent.